The custom-font widgets (button, text view, edit text) carry needless noise when reading their custom font attribute: a redundant cast on the styleable array and a mutable nullable variable that is set to null and then immediately overwritten. I want this tidied so the code reads clearly and stops drawing compiler warnings, with font behaviour left unchanged.

In applyCustomFont, CustomFontButton passes R.styleable.CustomFontButton to obtainStyledAttributes with an "as IntArray" cast. A styleable entry is already an int array, so the cast does nothing and Kotlin probably flags it as useless. Next, customFont is declared as a var of Typeface? set to null, then reassigned on the very next line from selectTypeface. The null start is never read, so a single val initialised from selectTypeface says the same thing with no mutation.

CustomFontTextView has the same cast and var pattern, and CustomFontEditText has the same cast, so I tidy them together to keep the three widgets in step. With val, the type comes from what selectTypeface returns. It is probably nullable, and setTypeface already takes null. Nothing at runtime should change, so a test only needs to show that a layout naming a known font still inflates each widget with that typeface, just as before.